On the consultation time screen, changing or deleting a time already picked does not work properly. After an edit, the row list is replaced by the bare times the popup returns. Adding another time afterwards can repeat earlier entries. The submitted times ignore edits and removals. The shown list and the submitted string should match exactly what the user sees: changed rows updated, deleted rows gone, and no duplicates.

Today the activity keeps its own `data` list. It hands that list to the picker in mode 1, and the picker appends each new time to it. It also builds the submitted string from that list alone. When the adapter reports state 2, the activity does `data.addAll(newData)`. That keeps the old entries, so every later add after an edit can duplicate times. On the adapter side, the `Choice` callback's parameter is also named `data`. It shadows the field, so `setData(data)` installs the list the popup hands back, not the list that was shown. In mode 2 the popup always appends the start text to `listArr`, which adds a time on an edit even though the row is already in the list.

I'll fix this in three places. In the activity I clear `data` before the copy, so it mirrors the adapter's list. `newData` is probably the adapter's list, but I should check that. When state is 2, the submitted string is built from `adapter.getData()`. In the adapter I rename the callback parameter to `times`, so `setData` takes the field, which is the list the popup actually edited. In the popup, mode 2 adds the text only when `listArr` is empty. I still need to confirm that the popup's modify and delete act on that same list by position. The test should add two times, modify the first, and expect exactly [changed, second] in order. It should then add a third and delete one.